The loop in ResultsView that looks up a country's life-expectancy figures in the XML data uses local variable names that do not describe what they hold. This makes the lookup harder to read and maintain. The node and attribute variables should be renamed so they clearly refer to the current country element and its attributes. Behaviour must stay exactly the same.

The method walks the NodeList of "country" elements and, for each one, keeps the current node in actPreg and its attributes in pregAttr. It reads the "name" attribute and compares it case-insensitively with the requested country. On a match it reads "male" or "female" into lifeExpectancy according to gender (HOMBRE or MUJER), reads "overall" into countryLifeExpectancy, and breaks out. The names look carried over from some other parsing loop, perhaps over questions, and it is unclear why they are used here. Nothing in this loop is about that, so anyone reading it has to work out what the variables hold.

I'll rename them to actCountry and countryAttr, both in the declarations at the top and at every use inside the loop. That includes the three getNamedItem calls for male, female and overall. It is a pure rename: types, control flow, the switch with no default, and the break after a match all stay the same. I'll keep the existing "act" prefix rather than switching style, so the change stays small. Both names are local to this method, so no other code needs touching. There is no new behaviour to test. The existing lookups for a known country and for each gender should return the same values as before, and a successful compile confirms no reference was missed.